The medal span models and parsers use different, inconsistently named checks (isSafeRange, isValidRange) for the same job: is a start/end range inside the text? The tail light model also calls an older medal URL lookup. One range check and one URL lookup are wanted across all medal code.

Right now TailLightSpannableModel gates its medal span on RangeUtils.isSafeRange(start, end, spannable.length()) and gets its image through CavalierApi.getMedalUrl(priorityId, MOB_TAILLIGHT). Sibling code does the same job in other ways. Some of it uses isSafeRange and some uses isValidRange. MedalWallSpannableModel already calls getMedalImageUrl for the same medal type. Two names for one bounds check make it hard to tell whether the two differ. Two URL lookups for one medal risk showing different images in different places.

I move every caller to a single RangeUtils.isInRange, and the tail light to getMedalImageUrl, so there is one entry point for each. This touches the role, true love, noble and medal wall models, CommonMedalSpanHelper and the parsers. Several of them also rename isShow/mContext to medalEnabled/context, which is probably a shared base-class change I need to check. Before merging the helpers I have to confirm that isInRange keeps the old bounds exactly, including start equal to end and end equal to the length, since these checks keep setSpan and replace from going out of bounds. A test should pin those edges down, and should check that an empty URL still takes the fallback branch.